The AndroidX activity types are imported under local aliases: OnBackPressedCallback as BackPressCallback in BaseActivity and BaseFragment, and StartActivityForResult and ActivityResultLauncher elsewhere. Readers have to map each alias back to the real class, and searches for the real names miss these uses. These files should use the library's own class names, with no change in behaviour.

In BaseActivity, onBindBackPressed registers an anonymous BackPressCallback(true), which is really androidx.activity.OnBackPressedCallback. BaseFragment builds its mBackPressCallBack from the same alias, passing false. AppStateObservable and BlockadeAccountActivity call StartActivityContract(). BlockadeAccountActivity also types appealLauncher as ActivityLauncher<Intent>. None of these aliases resolves a name clash that I can see. They just hide which AndroidX type is in use.

I'll drop the `as` clause on each import and write the real class name at every use. That means OnBackPressedCallback in both base classes, StartActivityForResult in the two registerForActivityResult calls, and ActivityResultLauncher for appealLauncher. Every alias use has to change in the same step, or the build breaks. Before dropping an alias I should check that nothing else in each file already declares or imports a type with the plain name. The constructor arguments (true for the activity, false for the fragment) and the isStarting guards stay as they are, so behaviour should not change. A successful compile plus the existing back-press and activity-result flows is enough to confirm that.